The effect-loading code still relies on a bundled, repackaged copy of Guava whose collection classes and methods have unclear short names. The builder types, their add and build methods, and the immutable list and set classes are opaque, so the code is hard to read, review and maintain. The goal is for this code, and the neighbouring SKU and task code, to use the standard Guava library directly, with readable types and no change in behaviour.

Right now the method that collects available product GUIDs queries SKU metadata, puts a product info into the map for each entry, and adds the product GUID to a builder typed as the bundled `k_2`. That builder comes from `l_2.builder()`, and its elements are added with `L1` and finished with `N1`. The method that collects product infos returns `h.copyOf(products)`. `Optional` is also imported from the bundled package. Judging by how they are used elsewhere, `l_2` is probably the immutable set, `h` the immutable list, and `k_2` the set builder. Other files use `l_2.copyOf(...).asList()`, and `SKIN_AND_TEETH_MODES` is typed as `l_2`, which supports that reading. So the plan is to replace them with `ImmutableSet.Builder`, `ImmutableSet.builder()`, `add`, `build` and `ImmutableList.copyOf`, and to switch the `Optional` import to `com.google.common.base`.

I am replacing the references with the real Guava types rather than adding local aliases, because the sibling files (`SkuTemplateLoader`, `EffectIdExpander`, `SkuPairLoader`, `SkuDownloadCompleteConsumer`, `TaskSubmitter`) move over at the same time. That keeps the project on one library. The risk is a mismatch in meaning. A set builder removes duplicates, so a GUID that appears twice should still be returned only once, and callers that expect the bundled types will need a look. The build setup also has to provide real Guava. A test should confirm that duplicate GUIDs are removed, that insertion order is kept, and that the product list still matches the input order.